SwitchedFunction and its sibling dispatch classes implement the project's own function interfaces (OneArgFunction, TwoArgFunction, NoArgFunction) instead of Kotlin's standard function types. The Compose and Kotlin code they feed expects kotlin.jvm.functions types. These lambdas should use the standard interfaces so they fit without any adapter between them and the Compose APIs that call them.

SwitchedFunction is one class that serves many single-argument lambdas. The kind byte picks which body invoke runs and how target and the argument are cast. It currently implements OneArgFunction. In some branches the target itself is a function: case 9 casts it to TwoArgFunction for LazyListCacheWindowScope.a, and case 15 casts it to NoArgFunction for ProgressIndicatorKt.z. Those callees are Kotlin code and probably declare Function2 and Function0 parameters, so the local interfaces do not line up with them. I will make the class implement kotlin.jvm.functions.Function1 and change those two casts to Function2 and Function0. The other cases stay as they are. Keeping private interfaces and wrapping each value at the boundary would add an allocation per call and spread glue code around, so switching to the standard types is cleaner.

The same switch is needed in the sibling classes: SwitchDispatchFunction, SwitchFunction1, ThunkDispatch (to Function0), and ToggleIconContent and ToggleIconContent2. Their IconButton and TextButton arguments become Function0, Function2 and Function3. Everything that still refers to the old interfaces needs a search before they can be dropped. A test should check that case 9 and case 15 accept standard Kotlin lambdas without a ClassCastException, and that an instance can be passed where Compose expects a Function1.